ChannelDetailInfo's hashCode and toString go through indirect helpers (HashMixer.mix, SummaryFormatter.startTwoFields, StringUtils.appendAndBuild) whose exact behaviour is unclear. I want both methods written out plainly, with the same field order and output format, so they are readable without chasing helpers.

Today hashCode seeds from titleRes times 31, then hands it and the fixed description resource R.string.channel_idea_shell_description to HashMixer.mix with a 31 multiplier. It adds Integer.hashCode(iconRes) at the end. toString builds "ChannelDetailInfo(titleRes=…, descriptionRes=…, iconRes=…)" in pieces through SummaryFormatter.startTwoFields and StringUtils.appendAndBuild. Those helper names don't say what they compute. I read the mix as the usual 31-fold combination: (titleRes hash × 31 + description hash) × 31, plus the iconRes hash. I'll write exactly that inline, and the string as plain concatenation with the same labels.

I keep the description as the constant resource rather than turning it into a field. Equality and callers such as ShareQrSection only pass titleRes and iconRes. A test should pin the exact toString text and check that equal instances hash equally. Whether anything else still uses the helpers needs a look before removing them.